The view-binding classes still reach for click-listener and view-lookup helpers under unclear short names (p.b.b_2, p.b.d). They also claim to implement Unbinder without providing unbind(), so they don't fully satisfy the interface. They should use ButterKnife's real helper types and properly implement Unbinder.

Right now LocationPermissionActivity_ViewBinding looks up permissionButton through d.a(source, id, description). It attaches an anonymous b_2 whose a(View) method forwards to target.onClickAllowLocation(). The class declares implements Unbinder but defines no unbind(). That only compiles if Unbinder has no abstract method, which is probably not the case with ButterKnife's interface. The helpers behave like ButterKnife's internal required-view lookup and debouncing click listener, but their names are unclear. So I'm pointing the class at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick in place of a, and keeping the same id and description string.

Adding an empty unbind() completes the Unbinder contract. The binding keeps no field references, so there is nothing to release. The same rewrite goes into the sibling bindings (camera/mic, mock location, blocked user row, contact FAQ, account) so that none of them depend on p.b anymore. A test should check that tapping permissionButton calls onClickAllowLocation. It should also check that findRequiredView still fails clearly when the id is missing, and that unbind() can be called without error.